The same set of formatting and toast helpers is scattered across several classes that share the name FormatUtils but live in different packages: app.common.util.outline, app.support.common.text and support.util. Callers have to know which copy to import. Method names like format, newBuilder, showToast and logBytes don't say what they take or do. We want one shared FormatUtils in a single package, with descriptive method names, and every call site moved to it. Behaviour must not change. The point is to make the helpers easier to find and harder to misuse.

Today CenterContactClickListener imports FormatUtils from app.common.util.outline. It uses that class in two ways. One is newBuilder("geo:"), which builds the map URI from the contact's lat, lng and name, but only when lat and lng are both non-null. The other is showToast(ctx, R.string.txt_url_browser_not_found, ctx, 1), which shows a long toast when opening a URL throws. The settings listeners call the same toast helper through support.util.FormatUtils. The scale classes use app.support.common.text.FormatUtils for logging and timestamp pieces. Three packages hold what is really one utility, and the short names hide what the arguments mean. For example, showToast takes a string resource id, not text.

I'm consolidating on app.util.FormatUtils and renaming methods by what they do. newBuilder becomes newBuilderWithString, showToast becomes showToastFromResource, logBytes becomes writeBytesToLog, appendPart becomes appendFormattedValue, and format becomes formatWithArgs. I could keep the old names as deprecated aliases in the old packages, but that leaves the duplicate classes around and lets new code keep picking the wrong one. So I update every caller at the same time. In this listener, only the import and the two call names change. The argument lists stay exactly as they are, including passing ctx twice and the trailing 1. The geo string still renders a null name as "null", as the comment says.

Other callers still need a look for leftover references to the old packages, and for whether the old classes can then be deleted. A test should check that the map intent's URI for a sample contact is exactly "geo:lat,lng?z=16&q=lat,lng(name)". It should also check that a failing browser launch still produces the txt_url_browser_not_found toast.